The product info ratings fragment binding, like its sibling binding classes in the same package, does not use the standard AndroidX view binding pieces. It implements a `ViewBinding` interface from a bare `viewbinding` package. It reads view ids from `R.ViewIds` and finds children through a `ViewFinder` helper in an unrelated billing package. These classes should depend only on the AndroidX view binding library and the normal `R.id` resource ids, like any ordinary Android project. That removes the coupling to a billing package and lets other code treat the bindings as regular AndroidX `ViewBinding` instances.

Today `ProductInfoRatingsFragmentBinding` implements `viewbinding.ViewBinding` and imports `app.billing.ViewFinder`. Its `bind` method walks about twenty views inside a labeled block called `missingId`. Each step assigns an id from `R.ViewIds` and calls `ViewFinder.findViewById(rootView, id)`. If the result is null, it breaks out to the error path that follows the block. The views include progress indicators, text views, a `ConstraintLayout`, a plain `View`, an `AppCompatRatingBar`, a `RecyclerView` and two `Barrier`s. The sibling bindings follow the same pattern. `ProductDetailBaseDataViewBinding` calls `ViewFinder.findChildViewById` instead, so the helper's method names are not even consistent across files.

The trouble is that this binding layer sits on nonstandard dependencies. A view-lookup helper in a billing package has nothing to do with layouts. Resource ids under `R.ViewIds` are not where Android puts generated view ids. The `ViewBinding` interface is not the AndroidX one. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. I want the binding classes to read like ordinary AndroidX view binding code.

The direct fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, read every id from `R.id`, and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. I could keep `ViewFinder` and only retarget its internals. That would leave the billing-package dependency in place and keep two lookup names alive. I could also switch to `rootView.findViewById`. Instead I am standardising on `ViewBindings.findChildViewById`, the library's own lookup helper, so every binding class in the package, including the sibling classes, uses the same call. Its generic return type lets the typed locals here assign directly without casts. In `ProductTileViewBinding` the existing explicit casts can stay as they are; they are redundant but harmless.

The control flow should not move. Every lookup still assigns `id` before searching, so after a `break missingId` the variable still names the first view that was not found, and the error path after the block can report it. The order of lookups and the null checks stay as they are. Included layouts are still handled the same way: found as a plain `View` and handed to their own binding's `bind`, as in `ProductTileViewBinding` and `ProductListFragmentBinding`. Their messages still name the nested id, which is already documented in a comment. One thing to confirm is that every name used under `R.ViewIds` exists under `R.id` with the same spelling. That includes the barrier ids `rating_overview_barrier` and `rating_overview_bottom_barrier`.

The other binding classes in `com.galvelix.deichmannapp.databinding` need the same treatment, and several already share this pattern. After that, I still need to check whether anything else references `ViewFinder`, `R.ViewIds` or the bare `viewbinding.ViewBinding`, and whether those can go. The build configuration probably needs to include the AndroidX view binding artifact if it does not already. Call sites that hold these bindings should keep compiling, since the public fields and `getRoot` are not being touched.

A test should inflate `product_info_ratings_fragment` and call `bind`. It should check that each field is non-null and is the expected widget type: the rating bar, the recycler view and the five progress indicators. A second test should bind against a root that lacks one required child, for example the average text view. It should check that `bind` fails and that the failure identifies that view's id rather than a neighbouring one. A quick check of another converted binding, such as the product tile, would confirm the shared lookup behaves the same across the package.